Tapping "record episodes" on a program's info screen opens the episode's recording settings as a separate activity, outside the tab group the info screen lives in. Its dialogs expect the group as their parent. The settings should open inside that group, and any change should come back to the info screen as a reload.

Right now RecordEpisodesClickListener builds an Intent for EpisodeProgramInfoActivity, copies in the extras of the current activity's intent, and calls startActivityForResult with request 100. That launches the settings screen as its own activity, so its parent is not the tab's OptikActivityGroup. Dialogs that take the group as parent probably misbehave there. The fix is to take the info activity's parent, cast it to OptikActivityGroup, and push an ActivityStackEntry for EpisodeProgramInfoActivity carrying the same extras. I keep the Intent only to gather the extras, which avoids a second copy path.

The same change goes into the series listener and into the recording list listeners. In those, recorded-episode info screens keep startActivityForResult. Request 100 from this listener no longer reaches onActivityResult, so reloading has to come from the settings screen popping back with "reload"; I still need to check that this path works. The cast assumes the info screen always runs inside a group. A Robolectric test using real tabs and LocalActivityManager parents should click the button and assert that the group's stack top is EpisodeProgramInfoActivity, with the extras intact.